The chat dependency wiring does not line up. ChatModule and ChatPresenterFactory hand out a ChatPresenter, but the chat component and the chat screens expect a ChatNavigator. The chat factories also use Factory and Preconditions without importing them. The chat graph should compile and give the chat fragments a ChatNavigator built around the module's ChatActivity. It should still reject a null result.

Today ChatPresenterFactory implements Factory<ChatPresenter>. Its get(), instance provideChatPresenter() and static provideChatPresenter(ChatModule) all return ChatPresenter and go through checkedChatPresenter. That method wraps instance.provideChatPresenter() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. ChatComponentImpl, however, keeps a provider typed for ChatNavigator that wraps this factory and feeds it to ChatFragmentMembersInjector.injectNavigator. The two types disagree. The component also relies on unclear helpers (cnm, bus, buv) where the standard Provider, DoubleCheck and Preconditions belong.

I will change the element type to ChatNavigator throughout the factory and have ChatModule build a ChatNavigator around its activity. I keep the method names provideChatPresenter and checkedChatPresenter so the component's calls to ChatPresenterFactory.create and the module method stay as they are. Renaming everything would ripple further for no gain. Keeping ChatPresenter and changing the consumers does not fit either, since they inject a navigator. The file also needs explicit imports of dagger.internal.Factory and Preconditions, as do the sibling factories.

The factory itself still caches nothing, and the null check stays. Any single-instance behaviour comes from the component wrapping the factory in DoubleCheck.provider. The FragmentChatVideoReply injector call probably needs a look as well.

A test should check three things. get() returns a ChatNavigator for the module's activity. Repeated factory calls reach ChatModule.provideChatPresenter each time. A null from the module throws with that exact message.